The rain-of-rainbows effect procedure drops colored block items and a particle burst at random spots around the affected entity. Every horizontal and vertical offset is wrapped in an explicit `(double)` cast on the random integer before it is added to the coordinate. These casts add nothing, and they make long, repetitive lines harder to scan and review. Please drop the redundant casts so the coordinate expressions read plainly. The effect must behave exactly as it does now: same bounds, same number of item drops and particles, and the same independent random draw per axis.

Each tick the procedure runs a series of `if (world instanceof ServerLevel _level)` blocks. Each block builds an `ItemEntity` at `x`, `y` and `z` plus an offset from `Mth.m_216271_(RandomSource.m_216327_(), lo, hi)`. The horizontal bounds are -15 and 15 and the vertical bounds are 1 and 4. Each entity gets a single-count `ItemStack` of one colored block, is passed to `m_32010_(100)`, and is added to the level. A final `m_8767_` call sends 100 particles of `ParticleTypes.f_123815_` at a separately drawn random point. The comments say a full pass drops sixteen stacks and that every offset is drawn fresh.

Every offset is written as `(double) Mth.m_216271_(...)`. That helper returns an int. The coordinate it is added to is almost certainly a double, so Java already widens the int in the addition. The cast is pure noise. Even if a coordinate were an int, the sum would still be widened when passed to the `ItemEntity` constructor or to `m_8767_`, and the value would be the same. Integers this small convert to double exactly, so dropping the cast cannot shift a spawn position by even a fraction.

The code invites a larger refactor. The sixteen near-identical blocks differ only in the block constant, so a loop over an array of blocks, or a small spawn helper, would shrink the file a lot. I am choosing not to do that here. A loop would have to keep the per-item draw order and the three independent draws per item, and it would turn a trivially reviewable edit into one where a reviewer must check that the sequence of blocks is preserved. Keeping the change to cast removal means each line keeps its shape and its `Blocks.f_50041_` … `Blocks.f_50109_` argument. The line wrapping stays the same too, so a reviewer can check it at a glance.

The edge cases are about evaluation, not values. Argument evaluation order in Java is left to right, and removing a cast does not change it. The random source is still fetched fresh for each call, and x, y and z are still drawn in that order for every item and for the particle burst. The bounds passed to `m_216271_` must stay exactly -15, 15, 1 and 4. The pickup delay of 100, the particle count of 100, the spreads of 0.1 and the speed of 1 are not touched. I need to make sure I don't slip in a cast-free edit that accidentally changes a literal while retyping these long lines.

The same kind of redundant cast probably appears in sibling procedures from the same generator. Examples would be a `(float) (1)` explosion strength, or a loop bound written as `(int) (3)`. Those are worth tidying in the same pass so the style is consistent. Each one needs a look to confirm that the target parameter type already accepts the bare literal. For an explosion strength, an int literal widens to float without trouble. For a loop bound compared against an int index, the cast is a no-op.

A test should pin down the behavior that must not move. Apply the effect in a server level and run one tick. The test should assert that sixteen item entities appear, each with a stack count of one and with the expected set of block items. It should also check that every spawn position lies within -15 to 15 of the entity horizontally and 1 to 4 above it vertically. Seeding or mocking the random source makes it possible to compare exact positions against the current behavior. That comparison confirms that the draw order and values are unchanged and that the particle burst still emits 100 particles.